The dynamic-statement builder for the user count query fills a two-slot array step by step before returning it. That ceremony adds noise to code we read often. The method should hand back the same command string and skip flags, expressed directly, with behaviour unchanged.

Right now the method allocates dynStatement as an Object array of size two near the top. It builds scmdbuf and the skipFlags byte array through the conditional where-clause logic, then stores scmdbuf in slot 0 and skipFlags in slot 1 before returning. The array isn't touched anywhere in between, so declaring it early only spreads one return value across the whole method. I'll drop the early declaration and return an array literal of scmdbuf and skipFlags at the end. Callers still get the string first and the flags second.

The session-logs count helper has the same pattern, so I'll apply the same change there. Other generated helpers probably follow it too and are worth checking. There are no edge cases, since the array's element order and length stay the same. A test only needs to confirm that the returned array has two elements, with the final SQL string at index 0 and the skipFlags array at index 1, for some filter combinations.